The favourites test should still exercise the app's re-login path when adding a question to a favourite list. The test server keeps sessions differently now, so the "not logged in" answer no longer happens on its own. The test's own server checks must also keep working afterwards.

Several tests relied on the first call to a given host arriving with no session for the user, which made the server answer S=2 and the screen log in again. The chapter steps' comment says this: the host "has no session of this user yet". Now one login seems to be honoured everywhere, so that path is probably no longer reached. In FavouritesTest I make it happen on purpose by calling server.store().forgetSessions() right before choosing "收藏". That way the add request is the one that gets "not logged in", logs in again and then adds. The other affected tests do the same before the call that should re-login.

Forgetting sessions also drops the session the test itself holds. So before the later getFavClass and getExamList checks I get a fresh one with PracticeSteps.otherClientSession("fav1"). Otherwise those server queries would probably be refused. The test should still show that the favourite icon turns to the favorited state after the re-login, and that the server lists "new" with id 2 and exam 5003 under it.